Binding classes across the app set text through a project-local BindingAdapters.setText helper rather than the stock data binding text adapter for TextViews. We want every one of these bindings to use the standard data binding TextView adapter, so the app stops depending on a custom duplicate of library behaviour and each call site reads as plain, standard data binding.

In OrderDetailsBindingImpl the receipt block calls BindingAdapters.setText for tvTitle, tvSubtitle, tvDetail1, tvDetail2 and tvStatus, with tvTitle, tvDetail1 and tvDetail2 each followed by the matching setVisibility call. The same helper appears in many other bindings: TitleBindingImpl, CancelReasonBindingImpl, StaffUserBindingImpl, AnswerBinding, ConfirmDialogBindingImpl2, ShippingDeliveryBindingImpl2, ItemDetailBinding, PermissionPromptBindingImpl, ProfileInfoBindingImpl and probably more. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I can swap the import and the class name at each call site. The arguments, the dirty-flag masks and the visibility calls stay as they are.

The risk is behaviour. The library setText returns early when the new text equals the current text, and it treats null as an empty string. The custom helper may treat null, spans or localized values differently, so I still need to check it before I rely on the swap. Some bindings pass null on purpose: AnswerBinding's comment says a null answer passes null text and hides the view in the same pass. TitleBindingImpl imports LocalizedText, and I need to check that titleText is a CharSequence or is converted to one. Once no caller remains, the old helper can probably be deleted. A test should bind null and non-null values and check the resulting text, and should also check that a rebind with unchanged text leaves the views as they are.